The like and unlike calls on the info-stream view model have names that say the opposite of what they do. The call that takes a like back is named as if it praises the post. The call that adds a like is named as if it praises the author. The two result streams are swapped in the same way. Every screen that handles likes has to remember this inversion, and the feed code is easy to misread or break. The names should say plainly which call likes, which unlikes, and which stream reports each result. Behaviour must not change.

Today the fragment's like handlers branch on whether the item is already liked. If it is liked, they call `praisePost`. If it is not, they call `praiseAuthor` and send the like pingback with "focus". So `praisePost` is really the unlike action and `praiseAuthor` is the like action. The result streams follow the same pattern. The observer on `getPraiseState` marks the item with false on a successful TRUE result, and the comment in the sibling fragment says `getCancelPraiseState`'s observer marks it with true. The "praise" stream therefore reports unlikes and the "cancel praise" stream reports likes. Nothing is broken at runtime. The names are inverted, and every reader has to translate them, which the comment in `PersonalPageActivity` does explicitly.

I could fix this by swapping the bodies inside the view model so the old names become accurate. That would change the meaning of every existing call site at once and make a silent behaviour flip likely. Renaming keeps every call site bound to the same behaviour. `praisePost` becomes `unlikePost`, `praiseAuthor` becomes `likePost`, `getCancelPraiseState` becomes `getLikeState`, and `getPraiseState` becomes `getUnlikeState`. Each caller only swaps the identifier, so I can check each one mechanically. The plain "like"/"unlike" wording also matches the pingback method `sendItemLike`, which already goes with the liking branch.

In this file, both like-click paths need the rename: the listener branch on `data` and the `like3.isLike() != 0` branch. The pingback stays on the like path. The stream that used to be `getCancelPraiseState` is observed with `this` and `getLoginStatusObserver()`, and it is removed explicitly in the teardown method. Both places must move to `getLikeState` together. If one is renamed and the other is not, `removeObserver` targets a different LiveData and the observer leaks across view re-creation. The stream that used to be `getPraiseState` keeps its view lifecycle owner and its observer body, and only the getter name changes.

The view model is the source of the rename, and it affects many files. These include the other InfoStreamFragment, `TopLinePraiseActivity`, `PersonalPageActivity` and `ResourcesPostListFragment`, plus probably others. In each one I swap identifiers only and leave the branch conditions and pingback placement as they are. Comments that mention the old names, such as the sibling fragment's note about which observer marks true, need updating so they don't contradict the code. Kotlin callers use property syntax (`likeState`, `unlikeState`), so the getter names must stay standard for that to keep working.

A test should confirm that `likePost` issues the like request and that its result arrives on `getLikeState`, marking the item liked. It should confirm the same for `unlikePost` with `getUnlikeState`, marking the item unliked. It should also check that the fragment sends the like pingback only on the `likePost` path. Finally, after the view is destroyed, the login-status observer should no longer be attached to `getLikeState`.